The tip, notification and mission list requests each hard-code their own default page number and page size as bare literals. Tips use 10 per page, notifications 15 and missions 20. Those sizes can drift and are hard to change. Each API's defaults should be defined once, where that API is defined, and the requests should use them.

In the tips request, both constructors set page to 1 and limit to 10 as literals. The constructor with a missionId does this, and so does the one that sets missionId to -1. The comment notes that tips use 10, not the 20 the mission list requests use, and that is exactly the kind of detail that is easy to lose. The tip list request repeats the same 1 and 10 in field initializers. The cause is simply that nothing ties these numbers to the API they belong to.

I'll reference page and size constants on TipsApiInterface, FIRST_PAGE and TIPS_PER_PAGE, instead of one shared app-wide constant. The sizes really do differ per API, and the other request classes follow the same per-interface pattern. The constants have to exist on the interface with values 1 and 10, so request behaviour doesn't change. The -1 missionId path stays as it is. A test should check that a default-constructed request still asks for page 1 with 10 tips.